The courses centre tests do not cover two things users rely on. The first is the public-class subscription. When a logged-in user subscribes from the "直播公开课" tab, the app should also put a reminder in the device calendar, and no test checks that today. The second is the "专题课" (special courses) tab, which has no test at all. It should mark the course the user has already joined with "去学习", offer "报名" on a free course, and on enrolment show "报名成功!" and leave the server's order paid. Both flows touch money and reminders, so regressions there must be caught.

The existing subscription test logs user 7 in and opens the public classes row through the "直播公开课" tab. It clicks the row's action view and then waits until the local server records an openLiveSubscribes entry and the row reads "6人预约". It never looks at the calendar side. As far as I understand the subscribe path, it probably also writes a calendar event so the user is reminded when the class starts. If that step broke silently, nothing would notice, so I am extending this test and renaming it to say that the calendar reminds the user too.

Robolectric has no calendar provider, so the test has to supply one. I'll grant WRITE_CALENDAR and READ_CALENDAR on the application shadow, because the app probably checks those permissions first. Then I'll register a RoboCursor on the content resolver's shadow for CalendarContract.Calendars.CONTENT_URI, holding a single _ID column whose single row is 4. After the click, I'll pick out the one insert statement whose uri is CalendarContract.Events.CONTENT_URI. I'll assert that its CALENDAR_ID is 4 and its DESCRIPTION is "<Tax law live>开课了". Using single() rather than first() means a duplicate insert also fails the test. Reading the resolver's recorded inserts keeps the test on the actual content values the app wrote, and no fake provider class is needed. I am assuming the event is written synchronously in the click handler, because I read it right away. If it turns out to be asynchronous, that read needs to move inside a waitFor.

For the special courses tab I am writing a new test. It resets the LocalServer and seeds it with three things: a classStudents row linking user 7 to class 100, a class with classTypeId 5, and three courses. Course 11 is type 1 in class type 5, priced 99, which is the joined one. Course 12 is type 1, priced 0, which is the free one. Course 13 is type 0, a system class, which should not appear on this tab at all. The test builds a bare FragmentActivity, sets SoLoader to test mode, initialises Fresco, and adds CoursesMainFragment. It selects "专题课" and finds the SpecialCoursesFragment among the child fragments. It then waits until the ssx_course_rv list has exactly two children. Waiting on the child count, not just on the view existing, guards against reading the list before the network result binds.

The first assertion reads each row's title and action text together: "Joined topic"/"去学习" and "Free topic"/"报名". Reading them as pairs checks the ordering, the filter on course type, and the joined-course marking all at once.

Clicking the free row's action places an order, and the app asks for the order's state about a second later. A plain waitFor would spin while the main looper's delayed message never runs. So inside the wait I advance the main looper by 200 ms on each try until some toast appears. Then I assert that the toast says "报名成功!" and that the courseOrders row with comId 12 has state "paid". That second check makes sure the success message matches what the server actually holds.

I also need new imports: Manifest, Looper, CalendarContract, RoboCursor, ShadowToast and java.time.Duration. Beyond what each test seeds itself, nothing else in the test class should need to change.